When the phone core refuses an account during login (for example, when the login has no user name), the app still records the login as successful. After that it acts as though the user has a working account, even though setup failed. A refused login should leave the successful-login state unset. Only an attempt that actually sets the account up should count as success.

Right now the login attempt listener marks the attempt as made, then calls attemptLogin, which returns void. After that it sets the successful-login flag whenever that flag isn't already set, so the result of the call never matters. Inside attemptLogin, an MTTPhoneException from the core is caught and ignored. A refused account therefore looks the same to the caller as a good one. The fix is to have attemptLogin return whether it succeeded: false from the catch block, true after the try completes normally. The listener then sets the flag only if the call returned true and no earlier successful login has been recorded. I prefer this to re-reading core state afterwards or to moving the flag write into the catch path, because the result stays in one place. I'll also update the comments to say that a refused account returns false.

The attempted flag should still be written before the login runs, including when it fails. Any other callers of attemptLogin need a look, although ignoring the new return value compiles fine. The test should fire a LoginAttemptData with an empty login through the manager's LoginAttemptListener, then assert that isSucessfulLoginHappened is false.